The listener base's `transResult` parses a server reply, but its result never reaches the caller. It is declared void and only reassigns its own parameter. Code that wants to turn a JSON string into a response object without the status check therefore gets nothing back. It should return the parsed response, typed like the one passed in, with the same error handling as `readResult`.

Right now `transResult` takes a `ResponseContentBase`, runs Gson over the string, and assigns the new object to its local `response` parameter. That assignment is invisible to callers, so the only effect they can see is the error path. On a parse exception it sets a state with code 99 and "网络错误" on the instance they passed in. Meanwhile `readResult` has its own copy of the same try/catch, wrapped around `checkResult`. I'll make `transResult` generic over `T extends ResponseContentBase` and have it return the parsed object, or the original on failure. Then `readResult` reduces to calling `checkResult` and either delegating to `transResult` or returning the response untouched. That leaves one parsing path instead of two near-identical ones, and the unchecked cast gets suppressed in one place.

Any existing callers of `transResult` that ignore its result need a look and should probably use the returned value now. A test should pin down three things. Valid JSON returns a populated instance of the passed-in type. Malformed JSON returns the original object carrying code 99. When `checkResult` is false, `readResult` returns the response unchanged.